When sharing an article, the local share count goes up on failure (an exception, a null answer or a nonzero code), and the winners list reloads only on success. It should be the other way round: only a successful share should raise the count, and the reload should follow it.

In handleShareResult the condition is inverted. Any exception, missing result or nonzero getCode() takes the first branch, which bumps getStat().setShareCount by one and calls refreshShareCount(), but only when article and its stat are non-null. The else branch, which is the success case, posts ArticleShareDelayRunnable on a new Handler with a 500 ms delay to reload the winners. So a failed share inflates the displayed count, and a successful one never shows its increment.

I invert the condition to e == null, result != null and getCode() == 0. I also fold the delayed reload into that same success branch and drop the else entirely, so a failure now does nothing. I keep the reload outside the stat null check, so it still runs when stats are missing. Because the result is checked for null before getCode() is called, a null result cannot throw. The Handler still binds to the looper of the calling thread, so this callback probably has to keep running on a looper thread. A test should pin down both sides: a failure leaves the count unchanged and posts nothing, and a success raises the count by exactly one and schedules the reload.